On the groups screen, switching the language spinner to a language with no groups (or pulling to refresh) keeps showing the groups of the previous language. The old rows should disappear as soon as the selection changes or a refresh starts, so users never see groups that don't match their choice.

In Home10Activity, both the spinner's selection handler and the refresh handler call HometList.clear() and then start GetGroup in the background. The adapter is never told that its backing list was emptied, so the ListView keeps drawing the old rows. When the new fetch returns results, the list gets refreshed and the problem is masked. When a language has no groups, nothing ever notifies the adapter, so stale rows stay on screen. The fix is to call arrayAdapter.notifyDataSetChanged() right after each clear(), in both places. That keeps the view in step with the list at the moment it is emptied, without waiting on the async task.

The test in GroupsTest should select the language with nothing stored, which sits at spinner index 2 between English and Hindi. After idling, it should assert that the list has zero child views. I check getChildCount rather than getCount because the rendered rows are what stay stale; the emptied list itself is already cleared. Switching on to Hindi afterwards should still show its 3 groups.